In CategoryListController, the string argument of loadRecipes is named recipeType, but it is only forwarded as the name search text to searchRecipesByName. The name suggests a category or type filter, which misleads callers. The parameter name and its doc comment should say plainly that it is a name query.

Right now loadRecipes builds a Params object with the given page number, a page size of 10 and the video-only flag. It then calls presenter.searchRecipesByName, passing the string unchanged. Nothing in the method treats that string as a type or category. It goes straight into a name search, and the doc comment already says the recipes' names are matched against it. The name recipeType is the only thing that suggests otherwise.

The fix is to rename the parameter to nameQuery and update the doc comment to match. I'm not changing the method name or its signature, because callers pass arguments by position in Java and so don't depend on the parameter's name. Behaviour stays exactly the same. There is nothing to test beyond checking that the file still compiles. I should still look at the call sites, in case one of them really passes a category value and expects type filtering, since that would be a separate bug.